The write branches of the structure slider dispatcher still call `PartControlsKt` accessors whose names are numbered placeholders, such as `callGeometryLambda184` and `geometrySliderLambda222`. Nothing in those names says which slider or which setting is being written, so anyone reading or debugging this switch has to rely on the case comments and trace each call back by hand. The accessors in `PartControlsKt` are getting descriptive names, and every call site in this dispatcher must use the matching new names. Behaviour must not change: each case still writes the same value to the same repository setting.

`StructureSliderLambdas.invoke` switches on `id`. Each case unboxes `value` as a `Number` to an int, casts `x` to `SettingsRepository`, and forwards both to a static accessor on `PartControlsKt`. Some of these accessors already have meaningful names, like `writeClockSize`, `writeGeometryIndex` and `writeGeometryDepth`. The rest carry numeric names such as `callGeometryLambda184`, `callGeometryLambda194`, `callGeometryLambda1`, `geometrySliderLambda222`, `callGeometryLambda227`, `geometrySliderLambda237`, `callGeometryLambda248` and `callGeometryLambda274`. For those cases, only the trailing comment says that case 7 is the splitRightTop write or case 27 is the wifiStandardWeight write.

The accessor block in `PartControlsKt` is being renamed to describe purpose. Write accessors become write<Slider>Slider, for example `writeMobileDxSlider` and `writeBatteryDxSlider`. Reads become read<Slider>Slider, and title, summary and enabled accessors get matching suffixes. Because the old names go away, this dispatcher no longer compiles until its calls are updated. The fix is to point each numbered call at its new name, taken from the case comment: `writeSplitRightTopSlider`, `writeSplitRightYSlider`, `writeWifiDxSlider`, `writeCapsuleRightDxSlider`, `writeCapsuleRightDySlider`, `writeGlyphScaleSlider`, `writePerfWeightSlider` and `writeWifiStandardWeightSlider`. The same pattern applies in `SignalSliderLambdas` and `PairedSignalSliderLambdas`.

I am keeping the accessor indirection rather than calling the private `buildGeometrySliders$lambda$N` functions directly. The accessor comment says the accessors exist because lambda classes outside `PartControlsKt` cannot reach those private lambdas. I am also leaving alone the calls that already go straight to `buildGeometrySliders$lambda$232`, `$242`, `$254` and `$26`, and the mixed `applyRepositoryValue*` names. Renaming those is separate work, and mixing it in would make this change harder to check.

The risk is a mismatched mapping. If case 10 called something other than the wifiDx write, a slider would silently update the wrong setting. I need to confirm that each new accessor delegates to the same target its numbered predecessor did. Argument order matters too: these accessors take (int value, SettingsRepository repository), while direct helpers like `writeClockSize` take (repository, value). The unboxing and casts stay exactly as they are.

Beyond the three dispatchers, I should check the project for any remaining reference to the removed names, since the build will catch them but reflection or strings would not. A test should drive each renamed case of `invoke` with a known int and a recording or fake `SettingsRepository`. It should assert that the matching setting, and only that setting, receives the value, with cases 7, 9, 10, 16, 17, 19, 21 and 27 covered explicitly.